The profession list from ProfessionListRes can't be shown in the app's wheel picker. ProfessionBean carries a name, but the picker has no way to get the text it should display for each entry. Professions should be pickable in that wheel, with each row showing the profession's name.

ProfessionBean is a plain Serializable holder with id, name and isSelected, plus getters and setters. The wheel picker widget under com.braleren.xhm.widget.wheelpicker.widget works with items that implement PickString, which exposes pickDisplayName(). Since ProfessionBean doesn't implement it, a list of professions can't go straight into that picker.

I'll have ProfessionBean implement PickString next to Serializable and return name from pickDisplayName(). That's simpler than copying each bean into a separate display wrapper or converting the list to bare strings, because callers keep the bean and its id when an item is picked. A null name would pass straight through, so how the picker handles null probably still needs a look. Whichever screen uses the picker for professions may need adjusting, and a test should check that the picker row shows the profession's name.